The two search bridge methods in GroupApplicationModule, searchLocalPicMessages and searchLocalFileMessages, are hard to read. The lists passed to searchLocalMessages are named `args` and `arr`, which says nothing about what they hold. The loop that gathers messages also keeps a throwaway local that adds nothing. The same kind of unclear or single-use names turn up in other Android modules of the app. The goal is a readability cleanup. Anyone reading the search calls should see at once which list is the keyword filter and which is the message-type filter. Nothing seen from React Native should change: the same messages come back in the same format.

Both methods build two lists and pass them positionally into messageManager.searchLocalMessages, together with coversationId and a run of numeric arguments ending in 1 and 100. The picture search uses file extensions such as ".jpg", ".png" and ".mp4" with types 102 and 104. The file search uses ".doc", ".pdf", ".zip" and similar with type 105. Calling these `args` and `arr` hides their role. A reader has to work out from the argument position that the first list is keywords and the second is message types. That is the whole problem: the behavior is fine and the naming is poor.

I am renaming `args` to `keywords` and `arr` to `messageTypes` in both methods, and leaving the call's argument order and literal values untouched. I could have added named constants for 102, 104 and 105, or pulled the two near-identical methods into a shared helper. Either would widen the change beyond naming, and a shared helper would mix a refactor into what should be a zero-risk rename. For now I keep the edit to names and to collapsing a single-use local. Inside the loop over searchResultItems, `List<Message> messages = resultItem.getMessageList()` followed by addAll becomes a direct `lastMessages.addAll(resultItem.getMessageList())`. The evaluation order is the same and the result order is kept.

The same pass also touches other modules. MeetingModule's `mData` becomes `payload`, ScanBridge's `mActivity` becomes `activity`, CreateLabelActivity's `s` becomes `labelName`, and several single-use locals are inlined. Two edits there are more than renames and need checking. In CreateLabelActivity the click listener moves from `layout_2` to `layout`, which only compiles if the item layout's binding exposes a `layout` view, so the matching XML probably changes too and I need to confirm it. In MyIntentModule the now-unused WritableMap import goes away.

One edge case: getMessageList() could return null for some item, in which case addAll throws. That was equally true when the local existed, so the behavior is unchanged. A test should confirm that for a given coversationId both bridge methods still pass the same keyword and type lists to searchLocalMessages. It should also check that the callback still receives an array of JSON strings in result order.